The local variables that hold a DataView returned by the data store are named `os` in ConvertSql and in several other data-processing classes. The name is cryptic and suggests a stream, not a query result view. They should get a clear, consistent name so the lookup code is easier to read, with no change in behavior.

In ConvertSql, the SQL lookup hex-encodes the statement and gets a DataView from DataStoreUtil on the MySQL pool, with or without params. If getRowCount() is greater than 0, it reads field (0,0), clears the table data and caches the value in fieldSqlMap. The variable holding that result is called `os`, which does not match its DataView type. I'll rename it to `view`, since related code such as TableInfo already uses `view2` for the same kind of object. Control flow stays as it is. That includes the missing null check before getRowCount(), which DataProcessDatabase does have; changing that would be a separate behavior change.

The same `os` naming appears in DataProcessDatabase and in the lookup, map and validate methods of DataProcessEngine, so I'll rename it there too for consistency. In TableInfo, I'll bring the oddly cased constants TABLEINFODETAILSSql and TABLEINFODETAILSREfName into the normal uppercase style. This is a pure rename, so the check is that everything compiles and the existing lookup and caching tests still pass unchanged. It's probably worth searching for any remaining `os` DataView locals in the other changed files.